In the cart quantity dialog, two things go wrong. The total price line uses binary floating point, so some totals show long, ugly fractions instead of the decimal amount a shopper expects (0.1 × 3 should read 0.3). Tapping "add to cart" with the count field empty or holding non-numeric text crashes the app. The total should be the exact decimal product. A bad count should leave the cart untouched and prompt the user with "请输入数量" instead of throwing.

At present the minus and plus branches in EdtDialog's click handler compute the total as mItem.price.toDouble() times the count as a double. The result is interpolated straight into tv_total_price. Doubles cannot represent values like 0.1 exactly, so the product picks up trailing digits. The tv_add_cart branch reads edt_num and calls toInt(), and the comment already admits that empty or non-numeric text throws. Because EditText allows clearing, that is an easy crash to hit.

For the total, I'll multiply in BigDecimal, using price.toBigDecimal() times the count's toBigDecimal(). That way the decimal price is multiplied exactly, and I convert back to Double only for display. This keeps the existing " ¥ " format and is more direct than rounding a double product or reaching for a formatter. Both the minus and plus branches need the same change, and the comment example moves to 0.1 × 3. For add-to-cart I'll use toIntOrNull() and fall back to an early return that shows the "请输入数量" toast. Nothing past that point runs on bad input, so neither mCurrNum nor the PreferenceUtils cart is touched. Zero or negative typed counts still pass through as before. That existing behaviour needs a look, but I am not changing it here.

A test should clear edt_num, click tv_add_cart, and then check two things: that the latest toast is "请输入数量", and that the cart has no entry for the item. After that, the less and add buttons should still behave normally. The sibling EdtGoodsDialog has a similar empty-count check that should run before any price is written.